The codebase carries a run of misspelled and misleading identifiers, such as "whereCause" in the pager SQL builder, "getIdProierties", "eqauls", "isReadyOnlyMethod", and parameters named lastId that actually mean an offset. These names hide intent and make the code harder to read and search. I want consistent, correctly spelled names across the project, with no change in behaviour.

In the pager SQL builder in Dialect, the third comma-separated part of the table spec is held in a local called whereCause. It is trimmed and inserted verbatim where $WHERE sits, and it is also passed to getPagerLimitClause. The name reads as "cause" and not "clause", which is confusing next to the comment saying that this part must carry its own WHERE keyword. Renaming it to whereClause is purely local. The substring logic, the replace order and the generated SQL all stay exactly the same, so nothing outside this method depends on it.

This is part of a wider cleanup. Public names such as getIdProierties becoming getIdProperties, and Assert.eqauls becoming equals, affect every implementer and caller: AbstractEntityOperation, AbstractSimpleOperationImpl and the result-set extractors probably all need updating. Any remaining callers still need a check through a full compile. A test should confirm that the pager SQL for a spec with and without a where part is unchanged.